The weight history chart sometimes puts the highest reading above its top Y-axis tick. With a 14 kg range, for example, the labels stop at 72 while the line climbs to 74 and leaves the chart. I want every reading inside the axis range. The connecting line should also be drawn with the right paint.

The chart always draws seven Y ticks from min, so there are six steps and the top tick is min + 6·yStep. Right now yStep is distance / 5, using integer division. That only works by luck. Distance 12 gives step 2 and a top tick of 72, which covers max. Distance 13 or 14 also gives step 2, so the top tick stays at 72 and max sits above it. The step has to be the ceiling of distance / 6, which I can get as (distance + 5) / 6. With that, min + 6·yStep is never below max.

For distances 1 to 6 the new step is 1, which produces min…min+6, the same as the existing yStep == 0 branch. I keep that branch as a guard and fix the comment to say "up to 6 kg". Distance 0 and the all-zero default are left as they are. Separately, the segment between data points is drawn with paint. I want it drawn with paintz, which is probably the intended line paint, but I still need to check how paintz is set up.

Tests should check that yTicks[6] >= max for distances 6, 7, 13, 14 and 36, that 12 still gives step 2, and that distance 0 stays unchanged.